The orders list has two problems. After I pick a status such as "已发货" and then reopen the filter sheet and cancel it, a pull to refresh should still show only that status, and the spinner should stop. After searching orders by party name, clearing the search box should bring back the full list instead of leaving the filtered rows. Both are basic list behaviours, and users currently lose their view.

In NormalOrderActivity, the status filter is picked from a sheet opened by the R.id.select menu item. Refreshing goes through onRefresh, which drives the SwipeRefreshLayout at R.id.refresh_layout. My guess is that cancelling the sheet goes down the same path as choosing, clearing or resetting the status, or that onRefresh reloads without the current status. Either way, a refresh after a cancel would bring back every order, and possibly leave the spinner running. The fix belongs in the activity code, and cancel should leave the chosen status untouched. Resetting the filter there to keep things simple would be wrong. The search box has a similar gap. A query with text is debounced and then filtered. Empty text probably returns early and never reloads the unfiltered list, so I need to check the watcher for that case.

The test should reproduce each flow. For the filter, I filter to "已发货", open the sheet and cancel it, set refreshing to true, call onRefresh, wait until isRefreshing is false, and then expect exactly 2 rows with the same two names in order. For the search, I narrow to one buyer and clear the text. The list must then return to all 4 orders before the next search with no match runs.